The channel node types refer to the coroutines prepare-operation type through the cryptic name `b.b_2` imported from `kotlinx.coroutines.internal.b`. That is unreadable, and it probably won't resolve against the real library. The sender and receiver resume signatures should use the library's actual internal type instead.

Right now `ChannelNode.tryResumeSender` types its `otherOp` parameter as `b.b_2?`, and the import is `kotlinx.coroutines.internal.b`. The same pattern shows up in `SendOperation.tryResumeReceiver` and in `ClosedChannel`'s overrides. The name is unclear. What the parameter is meant to carry is the lock-free list's prepare operation, which kotlinx.coroutines exposes as `LockFreeLinkedListNode.PrepareOp`. I'll import that nested class directly and replace `b.b_2?` with `PrepareOp?`. The parameter stays nullable and the return type stays `ResumeSymbol?`.

`PrepareOp` sits under the library's internal package and is probably gated by `InternalCoroutinesApi`. So I'll put a file-level `@file:OptIn(InternalCoroutinesApi::class)` on each file and import that annotation class too. A file-level opt-in keeps it to one line per file; annotating each member would mean several. Since an override has to match its abstract signature exactly, `ChannelNode`, `SendOperation`, `ClosedChannel`, and any other implementers need to change together, and I still need to search for those other implementers. The check is that the module compiles, with no references to `b.b_2` left anywhere and no opt-in warnings.